When an order line is split, the remaining quantity should carry its inward and replenishment min/max limits, computed from the limit rates and rounded to the unit's precision. Nothing pins this today, so a regression in the limits or their rounding would go unnoticed.

The split job probably already derives inwarmax, inwarmin, repmaxqty and repminqty for the remainder from the percentage rates, but I still need to confirm that in the job code. What I want is a test that pins both the values and the rounding. The other tests in this class run a JSON scenario through run() and look for the job's change log in the output, for example "standqty=20 (was null)". I follow that pattern with a new scenario: a split that leaves 6 units, rates of 10%, and a unit with precision 0.

The numbers are chosen so that the rounding mode is visible. 6 plus 10% is 6.6 and 6 minus 10% is 5.4. Rounding to nearest gives 7 and 5. Truncating would give 6 for the max, and always rounding up would give 6 for the min, so either mistake makes the test fail. Neither value sits on a .5, so the half-way rule does not matter here. I assert the whole log fragment, including "(was null)", so the test also checks that all four fields start empty and are set together by the split.